When the multiplayer proof list screen is opened, or a reload is requested, with no internet connection, it shows a full-screen loading spinner and attempts a doomed network load. Offline, it should show the loading error message instead, so the user can retry once connected.

Today attachView takes one of three paths. If the screen was never loaded and the last attempt failed, it calls reloadScreen. If it was never loaded and nothing is loading yet, it hides the error, shows progress and calls loadData. Otherwise it refreshes quietly. reloadScreen itself always calls reset, shows progress and calls loadData. None of this looks at connectivity, so offline the user sees a spinner until the request fails.

I plan to add an isInternetAvailable() check in two places. The first is the never-loaded branch of attachView. When offline, that branch is skipped and control falls to the later branches, which still need a look to confirm they do nothing harmful offline. The second is the top of reloadScreen. When offline, it shows the error message and returns before reset, so loaded state is kept. Because the failed-load branch goes through reloadScreen, it is covered too.

Tests should pin three things. Offline, reloadScreen shows the error and neither shows progress nor calls loadData. Offline, a first attach shows no progress. Online, behavior is unchanged.